When a permission request is interrupted, for example when the dialog is dismissed or cancelled, the splash screen should treat it as denied. It should still show the "is denied." toast naming the right permission and then go on to ask for the next permission, instead of failing.

In onRequestPermissionsResult, both denial branches build the toast from permissions[0]. That is the array passed into the callback, and it shadows the activity's own permissions field. An interrupted request comes back with empty arrays. The denied branch is probably where that case ends up, so permissions[0] throws on an empty array before the toast shows, and the request for the next permission never starts. The granted branches can keep permissions[0], since a grant comes with a filled-in array.

I could check the callback array's length instead, but then there would be no name to put in the toast. The activity already holds the list of permissions it asks for. The request code probably indexes that list, so this.permissions[requestCode] gives the name no matter what comes back. The explicit this. is needed because the parameter shadows the field. A test should deliver a cancelled result to the first request and expect "ACCESS_COARSE_LOCATION is denied.". It should then check that WRITE_EXTERNAL_STORAGE is still requested and that granting it toasts "is granted.".